The data-access class in the api package is named ChargeDataPresenter, but presenters only hold it as their model (mModel). The name makes it look like another presenter and muddles the MVP layering. Presenters should refer to it by a name that marks it as the model layer.

WithDrawBalanceReportPresenter keeps a private ChargeDataPresenter in mModel and creates it with the no-argument constructor. The same type shows up as mModel in EditChargeGunPresenter, ChargeNormPresenter, CollectionListPresenter, InvoicePresenter, RechargePresenter and other presenters. Some use the no-arg constructor and some pass the view. Every one of them uses the object as a model, so the "Presenter" suffix is misleading. I'm renaming the class to ChargeDataModel and updating each import, field type and constructor call.

Leaving the old name in place as an alias or subclass would only keep the confusion alive, so a clean rename across all callers is better. Both constructors, the no-arg one and the one taking the view, need to survive under the new name. Any remaining ChargeDataPresenter references in other files still need checking, probably with a project-wide search. Behaviour should not change, so a successful compile plus the existing presenter flows, such as the first withdrawal-report query, is the check that matters.